When I select one row in the search results table and then right-click a different row to delete it, both rows stay selected, so Delete removes the wrong or extra items. A right-click should select only the row under the mouse, so that only that item is deleted.

In TablePanel's mouse handler, a right-click works out the row r under the pointer and the column c. It then calls addRowSelectionInterval and addColumnSelectionInterval. Those calls add to the existing selection rather than replacing it. If row 0 was already selected and the user right-clicks row 1, the table ends up with both rows selected. The popup's delete then acts on both rows, or at least not on the one the user meant. Swapping in setRowSelectionInterval and setColumnSelectionInterval makes the clicked cell the only selection. This matches what users expect from a context menu. I'd rather make that swap than clear the selection first and then add, because it is one call per axis.

The existing console test selects row 0, clicks Delete and expects "b" to remain, so it never exercises the right-click path. I'll have it dispatch a MOUSE_RELEASED popup-trigger event with BUTTON3 inside the cell rectangle of row 1. The test should then assert that exactly one row is selected and that it is row 1. After the delete, it should check that only one item is left and that it is "a". It should also hide the popup menu afterwards so it doesn't linger across tests.